When the local "replace_local_so" switch is on, the camera app swaps in replacement native libraries found by file name in the root of shared external storage. Any app that can write there can decide which code this app loads. Replacement libraries should only come from the app's own external files folder. A library dropped in the shared storage root must be ignored even when the switch is on. The developer workflow of pushing a test library to the device must keep working. A test should show that a library in the app's folder is picked up and one in shared storage is not.

Today `ExternalLibraryLoader.copyFromExternalStorage` takes `Environment.getExternalStorageDirectory()` as its source. It lists the files there that match `lib<name>.so` through `LibraryNameFilter` and copies a match into the directory from `getExternalLibDir()`. The loaded copy comes from that directory, which the test expects to be `external_library` under the app's files dir. Whatever sits in the shared storage root with the right name ends up loaded whenever the replace switch is on. The only trouble is where the loader looks; the copy-and-load step can stay as it is.

The smallest fix is to change the source directory to `context.getExternalFilesDir(null)`. The loader already holds a `Context`, so no new wiring is needed, and the `Environment` import goes away. I could point it at the internal `filesDir` instead, but then a developer could no longer just push a `.so` over adb without extra steps. The app-specific external folder probably keeps that workflow close to what it is now while limiting which apps can place a file there. I also considered checking the shared-root file somehow before copying, but that adds logic without fixing the underlying problem of which folder is trusted.

`getExternalFilesDir(null)` can return null, for example when external storage is not available. So the variable becomes nullable and `listFiles` is called through a safe call. With a null directory, `libraryFiles` is null, the existing `isNullOrEmpty()` check skips the copy, and the method takes the same path as when no matching file exists. The directory creation for `libDir` runs before the lookup and does not change.

Other code needs a look. The switch itself is read by `LocalConfig`, which probably reads `local_config.properties` from the same external files dir. Any developer notes or scripts that push libraries to the storage root would need to target the app's folder instead. Those are outside this file, so I'll check them rather than assume.

The new test in `CameraPageTest` should pin down the whole path, not just the loader in isolation. It sets up four things:
- it writes `local_config.properties` with `replace_local_so=true` into the app's external files dir;
- it places `libown.so` there and `libshared.so` in `Environment.getExternalStorageDirectory()`;
- it finishes the new-user guide through `FuCore` and builds `MainActivity`, so the page installs its loader;
- it calls `TENativeLibsLoader.getLibraryLoader().onLoadNativeLibs` with both names.

The assertions then check that `external_library` under the files dir contains `libown.so` but not `libshared.so`. This covers both the positive case and the ignored shared file in one run.